The temporary one-to-one chat screen builds a generic presenter, not the dedicated C2C one. Its fragment and chat view expect a C2C presenter, so friend-name updates and close-on-leave or friend-deleted handling never apply. It should use the proper one-to-one presenter.

Right now TemporaryC2CChatActivity creates a ChatPresenter2 from app.chat.robot, gives it the two dialogs, starts it and passes it to TemporaryC2CChatFragment. The chat layer is being consolidated under app.chat, with C2CChatPresenter, ChatPresenter and GroupChatPresenter. The fragment's presenter field becomes C2CChatPresenter. TemporaryChatView decides which callbacks to install by checking instanceof C2CChatPresenter or GroupChatPresenter, and a presenter that is neither gets none. So a generic presenter from this activity would probably get no title updates and no finish-on-leave. Constructing C2CChatPresenter here fixes the type mismatch and puts it on the one-to-one callback path.

I keep the order the same: setDialogs, then start(), then hand it to the fragment. Other callers still need a look to confirm nothing constructs ChatPresenter2 anymore. A test should check that this activity gives its fragment a C2CChatPresenter and that the friend-deleted callback closes the activity.